Reports about a share need the same lch value that ends up on the share's landing link, but nothing in the share bean utilities can produce it. Without one source for it, reporting can disagree with the link users actually open.

ShareLaunchHelper, as I understand it, appends lch to the landing link. While lch is enabled, posters and screenshots use appshare_ plus the default share id, and other share types use the id that buildShareId produces for the type and bean. When lch is off, or the app share is forced, it uses appshare_ plus the bean's app share. Nothing that reports on a share can ask for that value. I want one static helper in ShareBeanUtil that reproduces this logic. It belongs there because defaultShareId, buildShareId and getAppShare already live in that class.

There are two edge cases. First, a null bean falls back to the class-level getAppShare() in the app-share branch. Second, in the lch branch a null bean is passed straight to buildShareId with a null first argument, so I still need to check that buildShareId tolerates both nulls. It would be better if ShareLaunchHelper called this helper too, so the two cannot drift apart. That needs a look before I switch it over.

Tests should pin down four cases:
- Poster and screenshot with lch enabled give the default id.
- forceAppShare returns the app share even with lch enabled.
- With lch disabled, the bean's app share is used.
- A null bean falls back to getAppShare().